When I pick a sort or filter on the store offers filter-and-sort sheet and tap View results, the offers list sometimes comes up with the old choice. The new sort and filter should already be saved when the sheet closes and the list reloads, so the list always matches what I picked.

Right now the View results click asks each page to applySort. Those calls end up in the parent view model's saveSortInfo and saveFilterInfo, and each of those starts a save in viewModelScope and returns right away. The click handler then sends REQUEST_PRODUCT_FILTER and dismisses straight after. The comment above it promises that the listener reads the updated choice, but nothing makes it wait. So the listener can load the stored sort and filter before the saves finish and show stale offers.

I could move the saving into the fragment, but the page fragments already own what they commit. So I'll have the save functions return the Job they launch, and have SortApplier.applySort return that Job. The click handler then launches in viewLifecycleOwner.lifecycleScope, joins every page's job, and only then sets the result and dismisses. If the view is destroyed first, the coroutine is cancelled and no result goes out. That seems fine, though a double tap could start two joins and still needs a look. A test should pick a sort and a brand on the sheet, tap View results, and check that the offers list reflects both.